When the Redis shard info is refreshed, SCERWRedisPoolFactory builds a new pool and simply drops the old one. Idle connections in the replaced pool stay open and leak. A refresh should shut down the pool it replaces so those clients are released.

Right now the refresh callback inside SCERWRedisPoolFactory builds a ShardedRWRedisPoolFactory from the master and slave shard info. It then calls setKeyedObjectPool with a fresh GenericKeyedObjectPool. The previous pool is never closed, so its idle ShardedJedis clients keep their connections until garbage collection, if ever. I could close the old pool right here, but ReadWritePool already has refreshPool(factory, config), which builds the pool itself. So I'll make refreshPool keep a reference to the old pool, swap in the new one, then close the old one, and log rather than rethrow if the close fails. The factory then just calls refreshPool. That puts the lifecycle in one place, and the GenericKeyedObjectPool import in the factory is no longer needed.

One edge case is resources already borrowed from the old pool. They will be returned to a closed pool, and how commons-pool handles that on return probably still needs a look. The test should borrow and return a read resource, trigger a refresh, and then assert that the earlier read client's shard is no longer connected, while the new pool still serves writes.